The hand-written view binding for the login screen is called CheckinViewHolder. It wraps the activity_login layout, has nothing to do with check-in, and is not a RecyclerView holder. The login code reads as if it used the wrong screen's views. The binding should carry a name that matches its layout, and all login code should keep working unchanged.

Today CheckinViewHolder in the databinding package inflates R.layout.activity_login into a FrameLayout and holds the login fields: usernameInput, passwordInput, signUpText, tenantUrlResetText and the rest. Both parts of the name mislead. "Checkin" points to another feature, and "ViewHolder" suggests a list adapter. I want to follow the generated-binding convention instead and name it after the layout, ActivityLoginBinding. I am choosing a plain rename over a switch to generated view binding. That keeps the hand-written findViewById class and leaves behaviour untouched, so no build configuration changes.

This is purely a type rename. The class and its private constructor change name, and so does the return type of inflate. Every consumer then has to follow, and in this file that means EditorActionHandler's import and its holder parameter. LoginClickListener, LoginResultHandler, LoginViewCallback and LoginActivity (hideForm, showForm, attemptLogin, onCreate) need the same update. There is no runtime change to test. The check is that the project compiles and that a search finds no leftover CheckinViewHolder references.